The user info cache can be read by several threads while another thread updates it. Today the lookups by id or name, the listing of all users and the XML export read the underlying maps with no coordination. They can return inconsistent results or fail during iteration. Reads should be consistent with concurrent updates.

UserInfoCache keeps two HashMaps, usernames and userids, and already has a lock field, which the write paths probably take. The read methods ignore it. getById and getByName do plain map gets, values() hands back the live usernames.values() view, and toElement iterates userids.values() directly. A HashMap read that overlaps a put can see a half-updated table, and iterating while another thread modifies it can throw ConcurrentModificationException. The live view returned by values() is worse, because callers iterate it long after any lock would be gone.

So I'll take the same lock in every reader, inside try/finally so it is always released. For values() I'll copy the users into a new ArrayList while holding the lock, so callers get a snapshot they can iterate freely. The cost is that callers can no longer write through the view, which I don't think anyone should do anyway. In toElement I'll hold the lock across the whole loop, including each userInfo.toElement() call. I could swap in ConcurrentHashMap instead, but that would not keep the two maps consistent with each other. I still need to check that the writers really take this lock. A test should run concurrent updates against values() and toElement() iteration and expect no exception.